Three problems in the file utilities need fixing. Moving a directory tree leaves empty directories behind at the source. Copying a file leaks open streams when opening the source or the read/write loop fails. Splitting a string misses a delimiter that sits at the very start, so the leading empty item is lost. Moves should clean up fully, copies should always release handles, and splitting should honour every delimiter.

After the move loop, only `deleteRecursive(fromEntry)` runs, and the source directory skeleton apparently stays in place. I want to remove the remaining directories bottom-up: list children with the existing `listChildren` helper (which may return null), recurse into subdirectories, then delete the directory itself. Whether `deleteRecursive` already handles directories still needs a look, but a second pass that deletes children before parents is harmless either way. In the copy method, `os` and `is` are closed only on the happy path, so an `IOException` thrown after `os` is opened leaks one or both. I nest try/finally blocks so each stream closes on its own. I keep the order of opening the destination first, because the comment documents that a missing source still creates or truncates `destFile`. Now `os` is closed in that case too.

In the tokenizer, the check `idx > 0` treats a delimiter at position 0 as if there were none. Changing it to `idx >= 0` yields an empty first item and continues after the delimiter. Tests should cover a leading delimiter, a move that leaves no source directories, and a copy from a missing source that still truncates the destination without leaking the handle.